On the main screen, the mode buttons (tuner, chords, chord finder) change only their background when one is chosen. The text colour stays the same, so the active mode is hard to tell apart. The chosen button should have white text on blue, and the others dark text on light grey. Also, when the user opens the tunings screen from the chords mode and then goes back, the window title keeps showing the tunings title. It should return to the app name.

Right now MainFragment.markButton loops over modeButtons and sets only the background: button_selected for the index equal to mode, and button_not_selected for the rest. The text colour is never touched, which leaves the contrast poor. The simplest fix is to set the text colour in that same loop from the same i == mode check. The selected button gets chord_advanced_button_color and the others get chord_advanced_button_inactive_type, looked up through ContextCompat so it doesn't depend on the API level. A colour state list tied to a selected state would also work. I'd rather keep it next to the background call, because markButton already owns the marking logic.

The title problem probably comes from the tunings screen setting the activity title, with nothing restoring it on the way back. ChordsSimpleFragment can set the title to app_name in its view setup, so it is reset whenever the view is rebuilt after the back stack pops. The other modes may need the same treatment, which I still need to look at. In MainScreenTest I'll pin down three things. After clicking mode_chords, that button's current text colour should equal the active colour and the tuner and chord-finder buttons should use the inactive one. After tapping tuningCaption and idling the main looper, the title should be tuner_tunings_fragment_title. After popBackStackImmediate, the title should be app_name again.